The presenter that confirms a bound-phone change calls `Schedulers.b()` and `disposables.b(...)`. These names are unclear, and other presenters have the same problem. The request should run on the IO scheduler, and its subscription should be tracked so it gets disposed. The code should use the RxJava API names a reader recognises.

Today `loadModifyBindPhoneResult` subscribes `model.confirmModifyPhone2(captcha, token)` on `Schedulers.b()` and observes on the main thread. It then hands the resulting Disposable to `disposables.b(...)`. The name `b` is unclear, and nothing in the method says which scheduler or container method is meant. The pattern (network call, main-thread callbacks, collecting the Disposable) points to the IO scheduler and `CompositeDisposable.add`. So I'll write `Schedulers.io()` and `disposables.add(disposable)` explicitly.

The same two replacements are needed in every other presenter that uses this idiom: more-items, scan login, password change, recharge years, login records and so on. I'll apply them consistently and still need to check the remaining files for leftover `.b(` calls. The success and failure callbacks stay as they are, including the -1000 "网络访问错误" path. A test should pin down that the callbacks still run on the main thread, and that the subscription is added to `disposables` so a later dispose cancels it.